The shared helper class behind the GL buffer uploads, and several other core classes, have unclear abbreviated names such as Tygj, CSm, CWm, JzSj and CWlk. They should get descriptive English names across the codebase, so that readers can tell what each class is for.

ShuiMian builds its water quad by calling Tygj.FglBufferData twice: once for the six-vertex position array at height m_sw, and once for the texture-coordinate array. It then fetches texture 3003 from m_CWlk. Nothing is wrong with how it behaves. The problem is that the helper class name says nothing about what it does. The same helper is also used from Triangle, Tiankong, HuaCao, ZiMoXingW and CPick, so renaming it to Util means every caller has to switch in the same change, or the build breaks.

In this file the only thing to touch is the class qualifier on the two calls. I keep the method names FglBufferData and FglBufferDataE, and the field names m_Dd and m_Ddwl, because renaming members is a larger, separate step. Other classes like CWlk, JzSj, CWm and CSm are renamed alongside to CTextureLibrary, Unit, CModel and CTrees. I still need to search the rest of the project for leftover references. The check is simply that the project compiles and the water still draws the same.